The forum reactions test never travels the way a user does. It builds the post detail and My Favorites screens directly and reaches the post card through a scenario helper, so it never checks that these screens are reachable from the app's main tabbed screen. If the home feed or the favorites entry on the profile tab stops working, this test still passes. I want the whole reaction flow driven from the launched app instead. That means opening the post from the home feed, reaching favorites from the profile tab, and deleting one's own post after reopening it from the feed.

Right now `reactsInThePost` gets `ForumPostDetailActivity` from `ForumScenario.tapInto(s.postCardInCircle(), ...)`. It gets the favorites screen from `Robolectric.buildActivity(ForumMyFavoritesActivity.class).setup()`, and it opens bob's draft through `postCardInCircle("我的草稿")`. Each screen is either built by hand or reached through a helper that shortcuts the app's navigation. The whole body sits in a try/finally that stops `s.server`. The screens themselves get exercised well: like, favorite, comment, reply, delete, report and delete-post. But the test proves nothing about how a user gets to them.

The scenario setup is moving to shared test support. `ForumScenario` now takes its server from `Chat.server()`, registers and logs users in through `Chat`, and becomes public. `waitFor` moves from `ForumScenario` to `Chat`. The follow and edit tests already launch the app with `Chat.launch()` and pick tabs with `Chat.tab(tabs, n)`, so this test should follow the same pattern. The try/finally around `server.stop()` probably no longer belongs here, since the server's lifetime is now handled by the shared helper. That still needs a look so no server is left running between tests.

The flow I want is as follows. Create bob's "我的草稿" post up front, before launching. The home feed then contains both posts, and I can wait for the draft's title to appear in `homeRecyclerView` as a sign the feed has loaded. Then scroll to `ForumScenario.TITLE` and tap its row to get the detail activity. Favorites are reached through the profile tab's `contentFavoritesLayout`. Own-post deletion reopens the draft from the home tab through `ForumScenario.open`. I keep the variables typed as plain `Activity` because I no longer construct specific classes. For that reason the `text` helper takes a root `View`, which also lets me reuse it for the comment row's like count instead of the inline cast.

Moving the draft creation earlier is the subtle point. Before, it happened after the favorites check, so it could not affect the earlier assertions. Now bob has a post from the start. The notification assertions use alice's comment notices, and the favorites check looks only for `TITLE`, so the extra post should not disturb them. The final `myposts` count for bob should still reach 0 after the delete. The feed is a RecyclerView, so `TITLE` may not be laid out yet, which is why I scroll to it rather than search the visible children.

Navigation between steps needs care. After reporting, I finish the detail activity and go back to the tabs before tapping into favorites. I do the same after favorites, so each `ForumScenario.tap` starts from the tabs activity. Otherwise the next tab lookup could act on a stale foreground. Dialog handling stays the same, except that the looper idling now goes through `Chat.idle()` in both the report path and `send`.

The test should pin down several things. Liking and favoriting from a post reached through the home feed updates both counts to "1". Commenting, replying, liking and deleting one's own comment work, and alice's notices arrive in reply-then-comment order. Reporting shows "举报成功". The favorited post appears in the favorites screen opened from the profile tab. Deleting one's own post, reopened from the feed, finishes the screen and leaves bob with no posts. The other forum tests change in step: they drop their own server handling and adopt `Chat`'s `waitFor`.